Several names in the app code no longer describe what they hold, which makes the code harder to read. In the REST helper, the POST method's body parameter is called geofenceInformation, but the method sends any JSON body. The token refresh code also stores its form-encoded grant string under that name. Similar problems exist elsewhere: a field named exactly like its class, a method named after an Android version instead of its check, a "4" suffix on a task class, and a generic "msg" that holds an SSID. I want these renamed to match their meaning, with no change in behaviour.

In this file, doPostRequest takes a URL, an access token and a string it calls geofenceInformation. It sets a Bearer authorization header and a JSON content type. It takes the UTF-8 byte length of that string for both the Content-length header and fixed-length streaming mode, writes the string through a UTF-8 BufferedWriter, and later logs it as "BODY:". Nothing in the method relies on the payload being geofence data, so the name misleads any caller sending something else. The refresh-token request further down reuses the same name for a local holding "grant_type=refresh_token&refresh_token=" plus the token. That is a form body, not geofence data at all, so there the name is simply wrong.

I'm choosing requestBody for both places. It describes what the string is in each case, and it matches the existing "BODY:" log label. A more specific name like jsonBody would suit the POST method but not the form-encoded refresh body, and one shared name keeps the two code paths easy to compare. The javadoc @param tag has to change along with the parameter, or it will name something that no longer exists.

This is purely a rename. The byte-length calculation, headers, writer, close order and log text keep their current form. Only the identifier changes, so no request goes out differently. Java callers pass this argument by position, so call sites should compile unchanged, though I still want to grep for any other mention of the old name.

The same cleanup covers the other files. In WifiNetworkManager, msg becomes ssid. SysLog's kitkatWriteable becomes isExternalStorageWritable, which describes its external-storage state check. The singleton fields in DeviceInfoManager, ESPMainManager and ESPTouchManager get lower-camel names; in the last two the field currently shares its class's name, which is confusing to read. EsptouchAsyncTask4 loses its unclear suffix, and its constructor and the one instantiation in sendWifiConfig must follow. No new test is needed because behaviour does not change. What matters is that the project compiles. If existing tests cover doPostRequest or the refresh request, they should pass without edits, because the bytes sent and the logged body stay the same.